The WPS view model no longer builds against the current project. It still calls APIs that have since been renamed: the device lookup, the success state's response field, the LiveData post, job cancellation and the event-content accessor. Its timer field and session listener also use types that no longer fit. The live-data alias it relies on is never imported.

The file should compile again and keep its documented behaviour. Only one session may run at a time. A pairing success reports COMPLETED after the delay, whether or not device details are found. Cancelling must stop every running job.

The file declares `_wpsEnabledData` and `wpsEnabledData` as `TypeBuilder<…>`, but nothing imports that name. The body also uses forms that no longer resolve. It posts with `_wpsEnabledData.i(...)`, cancels jobs with `it.i(CancellationException(...))` and reads the event through `getContent()`. It looks up the device with `getDeviceDetails(it, false).dataOrNull` and reads `wpsResponse` on `WpsPairingSuccessState`. Probably these are leftovers from earlier names. I'll bind `TypeBuilder` to `MutableLiveData` through an import alias. That keeps every declaration as it is while giving me `postValue`, and `value` stays usable in `cancelSession`. Job cancellation becomes the normal `cancel`, and event content is read through the `content` property.

The success path calls `getDeviceByMac(it, false).getOrNull()` and keeps the `as DeviceDetails?` cast inside the try. The comment above it still holds: a null result passes the cast, and a result of any other type throws and is caught. The state's field is now `wpsResponseBody`, both where `device` is read and where it is copied into the new `WpsPairingSuccessState`. The `delay(3000)` stays, so a cancel during the wait still ends the coroutine before anything is emitted. The emitted state is still COMPLETED whether the lookup returns details, returns null or fails.

In `startSession`, the listener parameter becomes the current router callback type, `WpsRouter`, and the waiter's named arguments follow its constructor as `viewModel` and `wpsRouter`. Today the waiter is only constructed inside `launchInLifecycle`, and nothing is awaited. I'll call `await()` on it so the launched job actually suspends for the session. The job collected in `jobs` then represents the running wait, so `cancelSession` can interrupt it. The `countDownTimer` field now holds an `android.os.CountDownTimer` rather than the waiter. I still need to check where it gets assigned, because the `countDownTimer != null` guard in `startSession` only blocks a second session if something sets it. I also need to confirm that `cancelTimer` matches the new type.

I'm making `logger` public, the same way `RouterEquipmentViewModel2` now exposes its logger. Code outside the class, probably the waiter or extension helpers, can then log under this view model's tag. Callers of `startSession` have to pass a `WpsRouter` now, so every call site needs a look. So do readers of `wpsResponse` on the success state.

A test should cover four things. First, with `countDownTimer` non-null, `startSession` launches nothing and adds no job. Second, the success handler posts exactly one event after the 3000 ms delay, marked COMPLETED and carrying the same `wpsResponseBody`. Its `deviceDetails` should be null when the device is null, when the lookup throws and when the result has the wrong type. Third, cancelling during the delay posts nothing. Fourth, `cancelSession` cancels every collected job, sets `sessionJob` to null and empties `jobs`. Because of `postValue`, the test needs an instant task executor or has to observe the value on the main thread.